The Play Services task listeners still use unclear single-letter calls: a(Task), task.q(), task.m() and task.l(). They should use the standard onComplete, isSuccessful, getResult and getException names. That way the token logging and sign-in flows can be read, reviewed and checked against the documented Tasks API.

PushTokenListener implements OnCompleteListener, but its override is named a(Task). It checks task.q() and, when that is true, logs "InstanceID Token:" followed by the cast value of task.m(). The class comment describes the behaviour in those same opaque terms. The viewModel field is unused here. The logic is fine; the problem is the naming. The override and the accessors should carry the documented names, onComplete, isSuccessful and getResult, so the listener is probably recognised as a proper override and the code reads clearly. I am only renaming: no restructuring, no typing of the raw Task. The behaviour must stay exactly as it is. On failure nothing is logged, and the token is still logged in full on success.

This is not a change to one file. Every OnCompleteListener implementation needs the same renaming, or the overrides and calls stop matching. That includes the email, phone and Google sign-in listeners, the invite-share listener, the token listeners, the empty delete and logout callbacks, and the matching task.l() to getException() uses. Comments that mention q() also need updating. A test should check that a successful task logs its result and a failed one logs nothing.